The RAM device states no longer build against the updated shared POS/device message API. That API changed how request data is read and what type the raw device response holds. The tip prompt state, among others, needs to compile again and behave exactly as it does now.

Today TipPromptState reads the tip request through a `data` property on PosRequestMessage and casts it to PromptForTipRequest. It also passes `deviceResponse[0]` straight to `RamInputType.getInputType`. The updated API exposes request data through a generic `getData` call. Indexing the response now probably yields a byte rather than the Int that `getInputType` takes. So both spots stop compiling. The same shift shows up in the sibling states: renamed message types, `getErrorState()`, and `size()` on the response.

I'll call `getData<Any?>()` and keep the explicit cast rather than asking `getData` for the target type directly. That keeps today's failure mode, a ClassCastException on a mismatched payload, with no new inference behaviour. For the input type I convert the byte with `toInt()`. That sign-extends bytes of 0x80 and above to negative values, so I should check that `getInputType`'s mapping only relies on small codes. An empty response still throws on the index, as it does now. Tests should pin down two things. PROMPT_TIP must still store the request and move to READ_FORM_LOCALIZED. An EnterKey byte in ConfirmationPromptEcrScreen must still resolve to EnterKey.